The header-and-query interceptor uses names like `$headers`, `$parameters`, `$query_builder` and `$header_builder`. They read like compiler-captured variables, not code someone wrote by hand, which makes the class harder to read and maintain. Give the public fields, locals and builders ordinary Java names. The interceptor must behave exactly as it does now. Other classes with the same dollar-prefixed style are being tidied in the same pass.

Today `HeaderQueryInterceptor` keeps two public `HashMap` fields, `$headers` and `$parameters`, by reference. On each request it copies every non-null header value onto a `Request.Builder` with `addHeader`, which appends, so a header already present is sent twice. It adds every non-null parameter to an `HttpUrl.Builder`, then sets the rebuilt URL on the request builder before proceeding. I only want to rename: `$headers`→`headers`, `$parameters`→`parameters`, `$header_builder`→`headerBuilder`, `$query_builder`→`queryBuilder`. The loops, the null checks, `addHeader` and the final `url(...)` call stay exactly as they are. The duplicate-header behaviour is out of scope, so its comment stays too.

The constructor parameters are already called `headers` and `parameters`. Once the fields share those names, the assignments need `this.` to reach the field rather than assign a parameter to itself. Inside `intercept`, no local shadows them, so the bare names resolve to the fields. The fields are public, so any caller that reads `$headers` or `$parameters` directly will break and needs checking and updating across the project. A test should check three things: with maps set at construction and changed afterwards, the outgoing request carries the later entries; null values are skipped; query parameters appear on the final URL.